When a request's query is a JSON array, for example with the "path_query" rule, the URL it is sent to is broken. It becomes the placeholder names followed by the array values instead of the endpoint with its placeholders filled in. The array values should fill the endpoint's {name} placeholders in array order, URL-encoded, so a call like GET /v3/events/{event} with ["ev200"] reaches the right event. Path-style endpoints cannot be called through the API service until this works.

In `Request.urlWith`, the JSONArray branch starts from an empty string, appends every placeholder key that `ApiUtils.getPlaceholdersFromEndpoint(u)` returns, then appends every query value and returns that. Nothing of `u` survives, so the result is not a URL at all. `arrayOf` also collects the values into a `HashSet`, which drops duplicates and loses array order. Because placeholders are positional, order is the whole point. I'll make `arrayOf` return a `List` in array order. The branch will start from `u` itself and walk the placeholders alongside an iterator over the values, replacing each key with `Uri.encode` of the next value. This fits how the JSONObject branch already treats `u` as the base, and it keeps the rule that a query of any other type leaves `u` unchanged.

Edge cases: if there are fewer values than placeholders, the extra placeholders stay as they are, and extra values are ignored. `String.replace` substitutes every occurrence of a key, so a placeholder that repeats gets the same value each time. The replace relies on the keys from `getPlaceholdersFromEndpoint` including their braces. That probably holds, but it still needs a look. I'll update the method comment and the `arrayOf` javadoc to match. The test should drive a real `RequestBuilder` call with rule "path_query" and query ["ev200"] against `/v3/events/{event}`. It should assert success with code 200 and the event title from the stub, which shows that the placeholder was filled and the correct path was hit.